When the server returns an error whose "extra" object holds keys the app has no ErrorExtra value for, such as "url", the parser drops those keys. Callers never see them, and writing the error back out loses them too. Every key the server sends in an error's extra details should be kept. Known keys should still be reachable by their ErrorExtra value, and unknown ones by their raw name, so the app can act on details like a link.

Today the CError mapper reads "extra" into an EnumMap keyed by ErrorExtra. For each field it compares the key against every ErrorExtra name and puts the value only on a match, so unmatched keys are skipped outright. The comment says as much. Serialization then walks a Map<ErrorExtra, String> and writes each key's name(). The EnumMap type is also part of the cause, because it cannot hold a string key. I'll switch to a HashMap with Object keys. For each field I start with the raw key string, replace it with the matching ErrorExtra if one exists, and then put the value once. Known keys therefore stay where callers already look, and unknown ones survive under their own name. A second map for unknown keys would be an alternative, but it would split lookups and need another field on CError. Since the field on CError becomes a raw Map, the writer has to iterate entries untyped. I'll write String.valueOf(key), which gives an enum's name() because toString isn't overridden. That should hold, though it still needs a check. A null value is written as null, and other values go through toString. parser.skipChildren() still runs after reading, so nested objects or arrays are skipped, and getValueAsString returns null for them.

Tests should cover a payload with both an ErrorExtra key and "url": the first should be retrievable by its enum, the second by its string. A round-trip serialization should reproduce both names.